Several screens, including this violation-report record list, call the RecyclerView, its LinearLayoutManager and AlertDialog.Builder through short methods like `a(...)`, `b(...)`, `c()` and `m()`. These names are unclear and do not match the public support-library API, so the code is hard to read and probably does not build against the library. Each call should use the proper public method. Scrolling, spacing, load-more and the delete-success dialog must behave exactly as they do now.

In the record list setup, `recyclerView.a(...)` is called twice. The first call passes a `SpacingItemDecoration` with 8 dp bottom spacing, so it registers an item decoration. The second passes a `RecyclerView.OnScrollListener`, so it registers a scroll listener. In `onScrolled`, `layoutManager.m()` returns the value stored in `lastVisiblePosition`, which `onScrollStateChanged` checks when scrolling goes idle. That makes it the last visible item position. After a delete, the success dialog is built with `b("删除成功！")` for the message, `a(false)` to make it non-cancelable, `a("关闭", listener)` for a positive button that dismisses, and `c()` to show it. I am rewriting each of these as the matching named public method: `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `setMessage`, `setCancelable`, `setPositiveButton` and `show`.

I can't substitute by letter, because the same letter means different things depending on the arguments. In the camera screen, `a("提示")` sets a title, `b(...)` with a listener is a negative button, and `c(...)` with a listener is a neutral button. So I resolve each call from its argument types and position in the chain. Snackbar `.b()` calls in other screens become `show()` in the same way. Further files probably need the same treatment, including the RxJava imports in the camera screen.

Nothing should change in behaviour. The decoration and its spacing values stay, the dialog stays non-cancelable with one "关闭" button that dismisses it, and load-more still keys off the last visible position. The checks I care about are that the project compiles, that scrolling to the bottom still triggers loading more, and that the delete-success dialog can't be cancelled and closes on its button.